The temperature-index panel still looks up percent and ground-melt patterns through an older pattern-lookup call on DataManager. The other editors have moved to the unified paired-data lookup. This panel should do the same, so that it keeps compiling and resolves patterns the same way the other panels do.

In TempIndexPanel, two loops run from index 1, skipping the "no pattern" placeholder at index 0. One walks the entries of dryMeltReductionCombo and the other those of groundPatternCombo. Each entry is resolved to a PairedData through DataManager.findPatternData, with PairedDataType.PERCENT_PATTERN or PairedDataType.GROUNDMELT_PATTERN. The result's name and id go into validData. DataManager's accessors are being consolidated, and elsewhere the per-kind lookups such as getData become findPairedData(name, type). So findPatternData probably goes away, and these two calls have to follow.

The arguments and the type already match findPairedData, so only the method name changes. Everything else in the loops, including the index-0 skip, stays as it is. One thing to check: selected is dereferenced without a null check. A test should confirm that every non-placeholder name in both combos still resolves and that validData maps each name to its id.